The garage, vehicle, my-events and event fragments, and probably others, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That non-standard accessor ties everyday code to an unclear dependency. It also makes these fragments read differently from ordinary Android code. Every place that needs the host activity should use the plain getActivity() accessor. This covers layout managers, loaders, adapters, intents, toasts, dialogs, the progress indicator, finishing the activity and finding views in the activity layout. Behaviour should stay exactly as it is now. The aim is simpler, conventional code with one less odd dependency.

In GarageFragment the host activity is fetched through getLifecycleActivity() everywhere. It is used to build the LinearLayoutManager and to find the floating action button in the activity layout. The click handler uses it to create the EditVehicleActivity intent. It is passed into VehiclesLoader and VehiclesAdapter, and it is cast to AbstractMotolifeActivity for showProgress and hideProgress. It is also the context for the sync-result toast and the two error dialogs. MyEventsFragment, VehicleFragment and EventFragment follow the same pattern. It is unclear why that accessor was chosen. The fragments probably get it from a lifecycle-aware base or helper, but every call site only wants the activity the fragment is attached to.

The simplest fix is to swap each call for getActivity(), which every Fragment already has. I could instead wrap the lookup in a small helper of my own, or keep one central accessor. That would only trade one indirection for another, and getActivity() is what readers of Android code expect. The casts to AbstractMotolifeActivity stay as they are, because the host type does not change. Only the way the activity is obtained changes.

I need to check that getLifecycleActivity() really returned the same attached host in all these places. If it did, behaviour is identical. The event-bus callbacks in GarageFragment, onEventMainThread for the start and finished sync events, can run while the fragment is detached. getActivity() returns null then, so I should confirm how the old accessor behaved in that state rather than assume it. The same applies to MyEventsFragment's finished-task handler. The findViewById lookups for the floating action button in GarageFragment and VehicleFragment rely on the activity's content already being set. That ordering does not depend on which accessor I use.

This swap has to reach every fragment that uses the old accessor, not only the four I know about. Once nothing calls it, I should see whether the import or the base class that supplies it can go. Removing it may let those fragments extend the plain support Fragment. That depends on what else the base provides, such as lifecycle owner behaviour, so it needs a look before dropping anything. A project-wide search for getLifecycleActivity should come back empty afterwards.

Tests should pin down the visible behaviour. The garage list should load through VehiclesLoader and show either the list or the empty view. The add button should open EditVehicleActivity only when isMordor is false. A non-silent sync should show and then hide progress, followed by the success toast or the right error dialog. VehicleFragment should still finish its activity for a negative vehicle id. MyEventsFragment should still finish for an unauthenticated user. A build check also guards against any call site being missed.